When a pasted image has fully transparent margins and I transform it with the transform tool, whether by flipping it or by resizing it with a handle and committing with Enter, the visible part jumps. The transparent margins get cut away, but what remains is drawn at the overlay's old top-left corner, so the content slides up and to the left. The visible pixels should stay where the transform put them, with only the empty margins dropped. Otherwise scaling or flipping a padded paste quietly moves it.

In ImGraphOvrl, the transform path calls ImUtils.trimTransparent on the transformed image and hands ci.image to applyImage. The crop branch does the same with the plain image. trimTransparent removes transparent rows and columns from every side and reports what it kept in ci.bounds. But applyImage probably leaves the overlay's x and y unchanged, so the trimmed image starts at the old corner. Whatever was cut from the left and top turns into a shift of the visible content. Cropping itself is fine. What is lost is the offset.

The fix is to place the trimmed image at x + ci.bounds.x, y + ci.bounds.y in both branches, through a call that sets the image and its position together. I prefer that to skipping the trim: dropping empty margins keeps the overlay bounds tight. The outline's edge points are rebuilt right after and only if they existed before. They probably need the new position, so I need to check that they are rebuilt from the moved image. The non-crop branch that calls applyImage(image) keeps its current behaviour.

For the test I paste a 30 by 24 image at (50, 20). It is red only in its middle third, so the red covers x 60 to 70. A horizontal flip is symmetric, so the overlay bounds must come out as (60, 20, 10, 24). Next I paste again, switch the tool's tabbed overlay to its first tab and drag the bottom-right handle from (80, 44) to (110, 68). That doubles the size, so the red should cover x 70 to 90. After Enter, the selection must contain (72, 40) and (88, 40) and must not contain (60, 40). The last point is exactly where the red lands when the offset is dropped.